In the prescription item list, each row's checkbox does not reliably show whether that item is selected. After scrolling, rows that are reused show the check state of whatever item they displayed before, so ticked items can look unticked and the reverse. Each row should always show its own item's selection, with every item starting out selected. Users need to see exactly which items they are paying for.

Right now `bindItem` sets the name and the price text on the holder but never sets `cb_items_title`'s checked state. The click handler flips the checkbox on the view and reports `onChecked` or `onUnchecked` to the listener, but the adapter keeps no record of the choice. Because RecyclerView reuses holders, a bound row inherits whatever check state the recycled view last had. What the screen shows can then drift from what the listener has been told. The fix is to keep selection state in the adapter, keyed by item, and apply it on every bind. I will use a `Set<DAPrescriptionItem>` filled with every item in the constructor so all items start checked. I believe the listener expects that starting state, though I still need to confirm it. I'll add to or remove from the set next to the existing listener calls. I prefer a set of items to a set of positions because positions would go stale if the list ever changes.

A `HashSet` depends on `DAPrescriptionItem`'s `equals` and `hashCode`. I need to check these. If they are not overridden, identity still works, because the same instances come from `items`. Items added to the list after construction would start unchecked, so that case needs a look. A test should check some items, scroll them off and back, and assert that each row's checkbox matches its item's state.